In the scan-order screen, once a cashier taps a pending unpaid order, that order stays selected even after the cart is cleared or reloaded. The next "save order" then acts as though that earlier order were still chosen. As a result, goods picked afterwards are attached to the old order instead of being saved as a new pending order. What is wanted: clearing the cart or showing a fresh cart leaves no order chosen, so a later save records a separate new order. An empty cart should still be refused with "还没有选择商品".

In ScanOrderPresenter, selecting a row in the unpaid list records that order in `orderId` and loads its goods into the cart. When a cart response arrives, `onNext` of the cart request replaces only `viewModel.getListBeans()` and does not touch `orderId`. The clear-cart callback reloads with `cartReq("0")` and dismisses the popup, but it also leaves `orderId` at the old order's id. The save path probably still sees that stale id. So after the cashier clears the cart or picks different goods, saving does not create a new order. It likely updates the old order or otherwise ties the goods to it.

The fix is to treat "the cart is on screen" as "no order selected." I will reset `orderId` to "0" in both places: in the cart response's `onNext`, and in the clear-cart callback before reloading. I could instead reset the id inside the save handler, but that would throw away a selection that should still count when the cashier saves right after picking an order. Tying the reset to the cart being shown matches what the cashier sees. One edge case needs a look: loading a chosen order's goods must not go through the same cart `onNext`, or the reset would wipe the selection at once.

The test flow covers both cases. It saves a water order, opens the picker, selects that order and clears its cart. Saving then must fail with the "还没有选择商品" toast. Next it selects the order again and adds bread from the goods list, checking the cart holds just 面包. Saving then must leave two pending orders in the store's backend state.